The test comments in MoreMenuTest begin with "P1:", a planning-phase label. Readers of the tests don't need it, and it will go stale. The comments should describe only what each test checks, in the same plain style as the goal tests' comments.

MoreMenuTest's class KDoc and two test comments, on settingsCardOpensTheSettings and headerNamesTheUser, start with "P1:". The goal tests carry similar tags, "M6", "M7", "M9", "M11" and "M12", and they are being cleaned up at the same time. Those tags point to a phase or milestone in a plan. Once the feature lands they mean nothing to someone reading the tests, and they suggest the tests belong to a temporary phase. The fix is to drop the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. The wording after the tag already says what the test checks, so I keep it as it is.

Only comments change; no test logic or assertions move. Because of that, no new test is needed. The existing tests in MoreMenuTest should simply compile and pass unchanged. Other files with similar tags still need a search so the cleanup is consistent across the suite.